The adapters that page through comments and connections cast `self` to the endless-list adapter type every time they call restartAppending, stopAppending or onDataReady. These casts are noise and carry an import nobody needs. I want the calls made directly so the paging code is easier to read.

In CommentAllAdapter's load callback, the code calls restartAppending when the cursor is null and the list is non-empty. It calls stopAppending when the list is null. Both paths then set the new cursor and call onDataReady. Each of these calls first casts `self` to EndlessAdapter. The adapter extends DataAdapter<CommentGetDTO>, so `self` probably already has those methods through DataAdapter's hierarchy. I still need to confirm that, and confirm that `self` is declared with a type that exposes them. If it is, the casts add nothing and the EndlessAdapter import can go.

ConnectionsAdapter has the same pattern and gets the same cleanup. TextPostViewHolder has two redundant `(int)` casts on Integer.parseInt, so those go too. None of this changes behavior. The file has to compile without the import, and the partial flag and cursor handling stay as they are. A test should check that appending restarts, stops and signals ready exactly as it does now.